ActionButtonLambda, the restart lambda that replays a JsonValue.render call, is typed against short, unclear names instead of the Compose and Kotlin types they correspond to. Its base class, its function-typed fields, the composer it casts to, the changed-flags helper and its return value are all like this. That makes the class hard to read and harder to connect to the Compose runtime. Neighbouring restart lambdas are moving to the standard types. This one should do the same, with no change in what it captures, the arguments it forwards, or the value it returns.

Today the class extends kc7 and implements rn5. It stores onSelect as a dn5, stores icon, iconTint and label as rn5, and stores colors as a Modifier2. In invoke it casts the first argument to r62, computes the changed flags with i8i.f(this.changed | 1), forwards everything to JsonValue.render, and returns pag.a. From how they are used, these are probably the Kotlin lambda base class, Function2 and Function1, the Compose Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The names themselves say none of that. The other restart lambdas I'm updating are going through the same move: ContentLambda16 from Bits.updateChangedFlags, ContentLayout from LambdaBase and Modifier2, and ItemPresenterLambda from a ComposableLambda3. This one should match them.

I will replace the types directly. The alternative the code suggests is to keep Modifier2, rn5 and the rest as thin aliases or adapters over the real types. That would leave two names for each concept and would still not let callers pass a plain Modifier or Function2 without wrapping it. The sibling classes make the direct switch, so I'll do the same here. I'll also add an explicit androidx.compose.ui.layout.MeasurePolicy import. I still need to check that no class of that name in the package would clash with it or was meant instead.

Behaviour has to stay identical. The force bit is still ORed in before the flags go to updateChangedFlags. The changed argument to invoke is still read and discarded, so it has no effect. The defaults mask still passes through unchanged. The call into JsonValue.render keeps its current argument order, which differs from the constructor's. Several parameters share types such as Function2, boolean and int, so the compiler won't catch a swap, and I'll leave that call's ordering untouched.

This class can't compile alone. JsonValue.render must now accept a Composer, Function1, Function2 and Modifier in those slots, and whatever constructs ActionButtonLambda must pass those types. Both probably change alongside this. I'll look at every constructor call site and at render's signature rather than assume they line up. I also need to confirm that the Lambda base accepts the arity passed to super, which stays 2.

A test should build an ActionButtonLambda with distinct values in every slot. It should then invoke it with a composer and an arbitrary changed value, and assert three things: render receives each captured value in the right position, the changed flags equal updateChangedFlags of the captured value with bit 0 set, and the result is Unit.INSTANCE. Running it with two different changed arguments and getting the same result would pin down that that argument is ignored.